The notification scheduling code gates API-level checks on bare numbers like 21 and 26, and it repeats a raw action string. The branches should name the Android version they mean, so readers need not decode magic numbers. Behaviour must stay exactly the same.

In LocNotificationJobService, both scheduleJob and cancelJob wrap their JobScheduler calls in a check of Build.VERSION.SDK_INT against the literal 21. The caller in NotificationScheduler uses the same check to choose between the job service and the AlarmManager fallback, and it compares against 26 before creating the notification channel. Writing Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the same comparisons, since those constants equal 21 and 26. I keep the >= operator so the branches behave exactly as before, and I change the caller at the same time so every gate reads the same way.

In NotificationScheduler I also rename the one-letter AlarmManager local and take the action from BootCompleted.ACTION_DAILY_CHALLENGE. Because cancelAlarm must build a matching PendingIntent, it has to resolve to the identical string. I should check that the constant's value is exactly the old literal, and that the BootCompleted receiver checks for that same action. No new test is needed, but scheduling and then cancelling should still leave no pending job or alarm.